The device-binding screens no longer compile against the current `DeviceManagerEntry.CodeCallback` API. Its error hook is now named `onFailure(int code)`, not `onError`. Binding and bond-device polling need to build again, and their failure handling must keep working as it does today.

In `BindDeviceViewModel`, the `bindDevice` call passes an anonymous `DeviceManagerEntry.CodeCallback<DeviceBindResult>` that overrides `onError(int code)`. On failure it clears `bindLoading`, shows the bind-failed toast and logs the code. The callback interface now calls its failure method `onFailure`, so the `@Override` on `onError` probably no longer matches anything. That either breaks the build or leaves the handler unreachable. The smallest fix is to rename the override to `onFailure` and keep the body exactly as it is. Adding a bridging default method in the interface would only keep two names alive for the same thing.

Every other anonymous `CodeCallback` has to move as well. `BindDeviceActivity.pollSerialNumber` is one: its failure branch only logs and leaves the next timer tick to retry. I still need to search the project for any remaining `onError` implementations of this interface. A test should force `bindDevice` to fail and check that `bindLoading` goes back to false and the failure toast and log still appear.